Every test that polls the server while waiting for a condition has to wrap its server call in a try/catch that rethrows as a RuntimeException. That boilerplate is repeated across many test files and hides the actual condition. Waiting on a server call should read as a single expression.

Today Swing.waitFor takes a BooleanSupplier. getAsBoolean cannot throw checked exceptions, so any condition that calls Wire.call or JRClient.getCompleted/getActive has to catch Exception and rethrow it as RuntimeException. That is why TaskKindsTest's poll over jrs.get_completed has its loop inside a try block. CliActiveListPanelTest keeps a private active() helper for the same reason.

I'll give waitFor its own functional interface whose holds() method is declared to throw Exception. The wrapping then happens once, inside the edt lambda in waitFor, and the behaviour stays the same: a failing call still surfaces as a RuntimeException. Existing lambdas that don't throw still compile, because they are also valid Conditions.

After that, the loop in TaskKindsTest and PublishOutputsTest becomes the lambda body with no try block. The one-line conditions in CliCompletedListPanelTest, CliScheduledListPanelTest and JRClientGUITest lose their wrappers. CliActiveListPanelTest can drop active() and call JRClient.getActive directly, including in its assertEquals, which probably already runs in a method that declares throws Exception; that still needs a check.

The existing waits act as the tests. A server error should still fail the wait rather than be swallowed.